Word entries only carry two pronunciation recordings: the US male voice and the UK female voice. The word resource download already tries to fetch US-female and UK-male recordings too, so the word model needs to hold and expose those two file names, so that all four voices can be downloaded and played.

WordModel today has phoneticSymbolUs, usManSoundFile (美国男声) and enWomenSoundFile (英国女声), with getters and setters for the existing ones. Elsewhere, WordResourceTask tracks usManVoiceFinished, ukWomenVoiceFinished and ukManVoiceFinished before it reports success. So callers probably want the other voice variants, and the model has no place for the US female or UK male file. I'll add the fields usWomenSoundFile (美国女声) and enManSoundFile (英国男声), named to match the existing naming style, with public getters so the download code can read them.

WordModel implements Parcelable. That means writeToParcel and the Parcel constructor still need a look: if the new fields aren't written and read there in the same order, they will come back null after passing through a Parcel. The code that fills a WordModel from the database or from JSON probably needs updating too. I'm not adding setters yet, since only reading is needed now. A test should confirm that both new values survive a Parcel round trip, and that a missing file name comes back as null rather than throwing.